The weekday toggles in ReminderActivity schedule their weekly reminders by calling forday with bare integers such as 2 for Monday and 1 for Sunday. The code works, but a reader has to know that Calendar.DAY_OF_WEEK starts at 1 for Sunday before they can see which day each toggle schedules, and an off-by-one slip would be easy to miss. Each toggle's call should state its weekday by name so the mapping is plain on sight. Scheduling behaviour must stay exactly as it is.

Each checked day toggle builds a Bundle with "Selected_day" and then calls forday with a literal from 1 to 7, paired with its own PendingIntent: operation for Monday through operation6 for Sunday. When a toggle is unchecked, that day's alarm is cancelled instead. forday treats its Days argument as a Calendar.DAY_OF_WEEK value, so Monday passes 2 and Sunday passes 1. The code is correct, but the numbers carry hidden meaning that a reader has to decode.

I'll pass Calendar.MONDAY through Calendar.SUNDAY in those forday calls. These constants have the same integer values, so the alarms fire exactly as they do now. I could instead add a day-name-to-number mapping or an enum, but forday already takes a Calendar day-of-week int, and the Calendar constants are the natural names for those values. I'll leave the "Selected_day" bundle entries as literals in this file, since the scheduling doesn't use them. The same pattern appears in other copies of ReminderActivity, so they get the same treatment. Where forday's comment describes its parameter, it should name the Calendar constants rather than explain why Monday is 2.

Behaviour stays the same, so a test should pin that down. It should confirm that each toggle schedules its alarm on the matching weekday, especially Sunday (1) and Saturday (7), which sit at the ends of the range. It should also confirm that each toggle still uses its own PendingIntent, so cancelling one day leaves the others alone.